The gallery screen code has small redundancies that make it harder to read. The page counter wraps an int in String.valueOf before formatting, and the share intent uses a fully qualified Intent action even though Intent is already imported. This tidy-up should leave behaviour unchanged.

In updatePageCounter, currentPosition is set to position + 1 and then passed through String.valueOf before going into String.format with "%s / %s". The conversion does nothing, because %s already formats an int the same way, and the second argument, images.size(), is passed raw anyway. Dropping the call makes both arguments consistent and yields the same text. In the share path, the intent is built with android.content.Intent.ACTION_SEND. The very next lines already refer to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so Intent is clearly imported and the short form is the same constant.

This is part of a wider readability pass. Nearby classes get clearer local names in the same spirit, so I keep the change purely cosmetic. Nothing else in this class needs touching. A test should confirm that the counter still reads something like "3 / 10" and that sharing still sends ACTION_SEND with text/plain.